When several segments are downloaded at once, a request that finishes very quickly can fire its callback before the planning loop has counted all requests and recorded their indexes. The callback then works with an incomplete count or a missing index. Callbacks should only ever see a fully set-up plan.

In MultipleDownloader, the planning loop goes over download.getRequests(). For every segment whose value is not 2, it sets the value to 1, increments runningCount and starts downloader.download. It stores the returned task in downloadIndexes. A download can finish and call back while the loop is still going, which creates a race. The callback may find runningCount too low, reach zero and report completion early. It may also find no entry in downloadIndexes for its own task, because put runs only after download returns. Swapping the order cannot fix the second case, because the task key only exists once download returns.

My fix is to run the whole loop while holding getLock(). The callbacks probably need to take the same lock before they read runningCount or downloadIndexes, and I still have to check that they really do. This means the callback paths in the other files have to change too. A test should use a downloader that calls back synchronously inside download. It should check that completion is reported exactly once, only after every segment finishes, and that each callback resolves the right plan index.